When a ride has no recorded top speed and no elevation data, its statistics page should not show bare "top speed" or "elevation" labels with nothing beside them. Those rows should be hidden, while the ride's distance stays visible with its value. Empty labels look broken and suggest the app failed to load data, when the ride simply has none.

The `rideDetailShowsTheRide` test currently records a ride, opens it, and checks only the overview adapter's record: its `headerId` and its distance of 444.0. It never opens the statistics page, so nothing checks how missing values are shown there. I will extend the test.

Before opening the ride, I set `maxSpeed` to null on the stored record by going through `trackDao()` in `runBlocking`, using `loadRecordSuspend` and `update`. The recorded ride probably has no elevation gain already, which I still need to confirm. Next I open the details through `chooseFromMenu` with `action_details`. I take the `RideDetailsFragment` from the parent manager's `primaryNavigationFragment` and reach the stats view holder's root view.

Timing matters. If I assert straight away, the check could pass before anything is bound. So I first wait until the distance row is shown and its `value_number` text is non-empty. Only then do I assert that the `max_speed` and `elevation_gain` rows are not shown. I use `isShown` rather than reading visibility directly, because it also catches a hidden parent. The stats view holder's binding code probably needs to hide these rows when their values are absent, and that still needs a look.